This playlist fragment still uses the old names for two things. One is the shared helper that shows explanation dialogs, exception dialogs and short toasts. The other is the sort-decorator field it inherits from its playlist browser superclass. Other fragments, such as the radio station and equalizer screens, have already moved to the new helper name. This fragment should follow them so the project builds and reads consistently. The playlist import and export flows, confirmation toasts and error dialogs must behave exactly as they do now.

The fragment's behaviour is simple. The constructor stores `readOnly` and assigns `sortDecorator` a new `PlayListSortDecorator` keyed by "UAPPPlayListSortOption", with a null list. The comment says the playlists arrive later through `setPlayLists` or the superclass. `exportPlaylists` and `importPlaylists` each show an explanatory text block through `DialogHelper.showTextBlockWithCallback`. Only in the callback do they build the intent and launch `exportLauncher` or `importLauncher`. Any exception goes to `DialogHelper.showExceptionDialog` with a context string. The export and import result handlers call `DialogHelper.showShortToast` only when `copiedFiles > 0`. `onViewCreated` sends its failures to the same exception dialog.

The reason for the change is a rename across the codebase. The neighbouring fragments now call `ErrorReporter.showTextBlockWithCallback`, `ErrorReporter.showExceptionDialog` and `ErrorReporter.showShortToast` with the same argument shapes. They also use `Logger.logError` instead of `DebugLog.logError`. The superclass field this constructor assigns is probably now called `dataSource`. As long as this file keeps the old identifiers, it will not match the rest of the project and probably will not compile.

I will rename at the call sites and keep every argument as it is. I won't keep a local alias class or a forwarding shim, because that would leave two names for one helper. The field needs the most care. I could add a local `sortDecorator` field and leave the code alone. That would shadow nothing useful: the superclass reads its own field and would never see the decorator, so sorting would quietly stop working. The assignment has to go to the inherited `dataSource` field.

Several things must stay identical: the context strings "in exportPlaylists", "in importPlaylists" and "onViewCreated UAPPPlayListFragment", the `true` flag on each exception dialog, and the string resources used for titles, texts and toasts. The order also matters. The picker must still open only from the dialog callback, never before the user confirms. The toasts must still be skipped when no files were copied, which happens when everything is already up to date. In the import handler, an error on one file still jumps to the outer catch and logs through `Progress.logE`, so later files are still skipped. I am not changing that here. I still need to search the whole project for remaining `DialogHelper` and `sortDecorator` references. That includes any other subclass of `PlayListBrowserFragment`, which would break the same way.

A test should build this fragment and check that the inherited `dataSource` holds a `PlayListSortDecorator` keyed by "UAPPPlayListSortOption". A second test should confirm that triggering export or import shows the explanation dialog first and launches the intent only after the callback runs. A third should check that a result with zero copied files produces no toast, while a positive count produces one with that count. Finally, a test should force an exception inside the callback and check that the exception dialog receives the unchanged context string.